When a user picks a city from the city list, the choice is only broadcast to the screen that asked for it and is not remembered anywhere. Other screens, and any later reads of the user's selected city, never see it. The picked city should persist as the user's current city.

Today setSelectCityBeanResult in CityListModel only posts a SelectCityBeanResultEvent on mBus with the CityBean and resultId. Subscribers such as DentistryFindFragment's onSelectCityResultEvent update their own cityId and header text, but nothing writes the city to the "user_select_city" cache. Code that reads that cache probably keeps the stale value. I could have each subscriber write the cache. But the model is the single point every selection goes through, so I'll write it there with Cache.put("user_select_city", cityBean) before posting. That way subscribers reacting to the event already see the cached city.

The fragment comment claiming the city is not cached has to be corrected. Because the cache lives across screens, the test base class AppTestCase needs to remove "user_select_city" in teardown. Otherwise one test's choice leaks into the next. A test should check that after a selection the cache holds that city and that fresh tests start without one.